The activity code carries misspelled identifiers that make it harder to read and search. The heart-rate screen names its battery layout field `icon_bettery` and its dialog button `cancle`, and sibling activities have the same and similar slips. These names should be spelled correctly so that searching for "battery" or "cancel" finds them and new code stops copying the typos. Nothing the user sees should change. Layout resource IDs such as `hrm_bettery_icon` and `layout_exit_cancle` stay as they are, because they are defined in XML outside this work.

In this activity, the battery indicator is a private LinearLayout field named `icon_bettery`. It is looked up from `R.id.hrm_bettery_icon`, its layout params are sized to the given height and width, and the params are applied back to it. The exit dialog builds three buttons. The third is a local named `cancle`, found by `R.id.layout_exit_cancle`, and each button gets `this` as its click listener. The problem is only the spelling, so the plan is to rename the field to `icon_battery` and the local to `cancel`, and change nothing else.

I'm keeping the resource IDs as they are. Renaming them would mean editing layout XML and every `findViewById` call that uses them, and that is a separate, riskier job. The field is private and the button is a local, so every use inside this file has to change with them. I still need to search the file for any other use of `icon_bettery` beyond the declaration, the lookup and the params calls. The sibling screens get the same cleanup: BikeActivity with the same two names, BikeHrmActivity with `DISCONNCET` and `initwidget`, and BikeHrmActivity2 with `DISCONNCET` and the `thisCandence` and `noCandence` counters. Their constant values and logic stay the same.

Nothing here should change behaviour, so a successful compile is the main check. The behaviour to confirm is that the battery icon is still sized with `height` and `width`, and that all three dialog buttons still reach `onClick`.